The change-phone-number screen still sends all of its backend calls over plain http: requesting a verification code for the old and new numbers, checking those codes, and the final number change. These requests carry phone numbers and codes. They should go over https to the same API endpoints, as the password screens are also moving to do.

In CampusinnUserChageTelActivity, the request method sets the body on mHttpRequestTool and then calls cloneRequest with method 1. It picks a hardcoded http URL on the common.ashx endpoint by type. Types 0 and 1 call getMcode with the tags CODE_OLD and CODE_NEW. Types 2 and 3 call validMcode with MO_OLD and MO_NEW. Any other value calls modifyMobile with CHANGE. I only need to switch the scheme to https in all five branches. The host, path, action, token, tags and request method all stay the same, so the callbacks that match on the tags are unaffected.

I could pull a shared base-URL constant out of these repeated literals. But the forgot-password and change-password activities are being edited the same literal way, so a per-string edit keeps this screen consistent and the scope small. A shared constant can come later. Other screens probably still hold http URLs and need a look. A test should drive each step of the phone-change flow against the stub backend. It should assert that getMcode, validMcode and modifyMobile all arrive over https, using the same overHttps check the profile tests use.